The progress dialog that FileOperation shows is a class named ProgressDialog2. The name says nothing about what it is for. It also carries a redundant update() alias next to updateDialog(). It needs a clear, purpose-named class with a single update entry point, so the code is easier to read and maintain.

FileOperation imports unnamed.ProgressDialog2 and keeps a nullable progressDialog field of that type. When displayMode is 0, it creates the dialog and shows it on first use. After that it calls update(), which in the dialog class only forwards to updateDialog(). Having two names for the same action is confusing. "ProgressDialog2" also hides the fact that the dialog is tied to FileOperation: it takes one in its constructor, exposes getOperation(), and its Cancel button calls operation.cancel(). I'm renaming the class to FileOperationProgressDialog and dropping the alias, so callers use updateDialog() directly. I'm not adding a deprecated typealias, because keeping two names is exactly what I want to get rid of.

In this file, that means updating the import, the field type, the constructor call and the update call. The dialog's own qualified this@ references have to change along with the class name. Any other callers of ProgressDialog2 or update() still need a search across the project. Behaviour shouldn't change: the dialog is shown on the first tick and refreshed on later ticks. A test should confirm that mode 0 shows the dialog once and calls updateDialog on later ticks.